In the signer list, unchecking an already-checked signer does not work. After the click, that signer comes back checked, so a user cannot deselect a signer. The signer should stay in whatever state the click left it, and other users in the same company should still be cleared.

notifyCheckBoxStatus walks over signers and picks out the entries whose getBelongCompany() equals the clicked user's company. For each TYPE_NORMAL entry among them, it clears the check. If the entry has the clicked user's userId, it then forces setChecked(true). The caller probably toggles the user before calling this method, so the toggle is thrown away whenever the new state is false. That is the bug: a signer can be checked but never unchecked. The fix is to read user.isChecked() before the loop starts and give that value back to the matching entry. Reading it first matters, because the loop may clear the very object that was passed in, in which case reading the state afterwards would always return false.

I am keeping the single-selection-per-company behaviour: every other normal user in that company still gets cleared. I am leaving the title-row branch as it is, and I still need to check how that row derives its own state when nobody in the company is checked. The null concern about getBelongCompany() also stays exactly as it is today. A test should check three things: checking user A and then user B in the same company leaves only B checked; clicking a checked user leaves nobody in that company checked; and users in other companies are not touched.